TrackedFragment, like several other classes in the app, refers to its layout and title string by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The code should use the named, generated resource references so it stays correct and maintainable.

Right now TrackedFragment inflates its view with the literal 2130903072 and uses 2131099849 three times. Once is for the action bar title in onResume, and twice is as the page name given to MobclickAgent.onPageStart and onPageEnd. The comment says the title string also serves as the analytics page name, so all three have to point at the same string resource. The trouble is that these integers are whatever the resource compiler assigned at one moment. Adding or removing any resource can shift them, and then the fragment quietly inflates the wrong layout or reports the wrong page name. I'm replacing them with R.layout.fragment_account and R.string.title_fragment_account, which I match to the current IDs in the generated R class.

I'm not adding a local constant for the string. Referencing R.string.title_fragment_account in all three places already keeps them linked, and the compiler checks the name. The same cleanup applies elsewhere, to the splash and user activities, the separator item, and the options menu. Any remaining raw IDs in the project probably still need a look. A test should check that the fragment inflates fragment_account and that the start and end page names equal the action bar title.